On the login screen, a username or password made up only of spaces passes the empty-field check. It is then sent as an empty string, so the user gets no useful feedback. Separately, when the teacher or student login request fails at the network level, the progress dialog just closes with no message, and the user cannot tell what happened. Both cases should tell the user what went wrong.

In checkFieldValidation, the empty check compares the raw text of etStudentUserName and etStudentPwd against "". The comment there already admits that the values are trimmed before sending. So a whitespace-only entry skips the "empty" message and goes out as "". I'll trim in the check itself so validation matches what is sent. That is simpler than touching the send path, and it keeps the existing order: the username is checked first, so when both fields are blank only the username message shows. A password made of spaces will now be rejected as empty. That seems right given it is trimmed anyway, though the send path still needs a look to confirm the password really is trimmed there too.

In both Volley onErrorResponse callbacks, the teacher one (which prints the error) and the student one (which logs nothing), the only action is commonApi.hideDialog(). I'll follow it with commonApi.showErrorMessage("Login failed. Please try again.", getActivity()). I'm reusing the existing helper rather than adding a Toast or dialog by hand. One edge case is that getActivity() may be null if the fragment is detached by the time the error arrives. I should probably check how showErrorMessage handles a null activity. I'll update the nearby comments to match. Tests should check that whitespace-only fields show the empty-field messages, and that each error path hides the dialog and shows the failure message.